The profit screen has local variables named `d` and `ma` that say nothing about what they hold. One is the map passed in the intent and the other is the figures pulled from the response. They should get names that tell readers what each holds. Behaviour must not change.

The screen gets its figures one of two ways. It first reads the serializable "data" extra from the intent into `d`, and if that is not null it posts the map to the handler with `what` set to 0. Otherwise it requests the type 1 figures, and the success callback pulls "data" out of the response into `ma` and posts that instead. Both names hide what the value is. I'm renaming `d` to `intentData` because it marks where the map came from. I'm renaming `ma` to `shouyiData` because it is the earnings payload, in line with the request it answers. Neither name clashes with anything else in its scope.

This is a pure rename. The null check, the `Message` fields and the handler call all stay as they are, and a null "data" from the response still reaches initDataView, which returns early. I'm making similar renames in the related adapter and profit views. There's no new logic to test. Building the project and opening the screen both with and without the intent extra is enough to confirm the figures still appear.